Saving the download cache index does not work yet. Every save request to the cache saver ends in an ERROR broadcast, so the record of downloaded ringtones is never written to disk. After a restart, the app forgets what it already has, and it may download files again. The saver should write the in-memory cache map registered under the requested filename to that file in the app's private files, and then report SAVED. If no map is registered, or the write fails, it should report ERROR. Its broadcasts should echo the request's extras.

Right now `onHandleIntent` in `AudioCacheSaver` ignores everything except the filename. It builds a `BROADCAST_ERROR` intent, copies `EXTRA_FILENAME` into it and sends it. The class still carries a TODO saying every request ends in ERROR. There is also a `BROADCAST_CANCELLED` constant that nothing in this service can ever produce.

I'll look up the map with `AudioCacheService.getCacheMap(filename)`. If a map is registered, I write it with `map.write(getFileStreamPath(filename))`, and only after that succeeds do I switch the action to SAVED. An `IOException` or `JSONException` leaves the action at ERROR. If no map is registered, I send ERROR without touching the file. I considered reading the file and rewriting it, the way the updater does, but that makes no sense for a saver. Its job is to persist the live map, and writing an empty or stale map would lose data. Because `getFileStreamPath` is only reached when a map exists, a null or unknown filename simply yields ERROR.

For the reply I'll use `result.putExtras(intent)` instead of copying only FILENAME. The loader, updater and downloader are moving to echo all request extras, and receivers can then match a reply to its request on any extra they sent. I'll drop `BROADCAST_CANCELLED` and the TODO, but any receiver registered for the CANCELLED action still needs a check. Tests should cover four cases. A registered map should produce SAVED and a file that reads back to the same entries. No registered map should produce ERROR and no file. A write failure should produce ERROR. And extras beyond FILENAME should come back on the broadcast.